The network interceptor providers take the Chucker interceptor as com.chuckerteam.chucker.api.a, a type whose name says nothing about what it is. They should take it as com.chuckerteam.chucker.api.ChuckerInterceptor, so the dependency graph is readable and stays consistent with what the Chucker module provides.

Right now provideAllInterceptors declares its chucker parameter as com.chuckerteam.chucker.api.a. The sibling providers do the same: provideBaseInterceptors, provideInterceptors, provideOpenInterceptors and the DataDog provideInterceptors. ChuckerModule.provideChuckerInterceptor also returns that type. It casts the result of ChuckerTreatyModule.createChucker(context) to it. The name is unclear, and its doc comment says the declared type must match what ChuckerTreatyModule builds. So every consumer has to agree on one type, or the binding breaks.

I'm switching every signature to ChuckerInterceptor in one pass, not just this file. A partial rename would leave consumers asking for a type nothing provides. The module will call chuckerTreatyModule.provideChuckerInterceptor(context), so ChuckerTreatyModule probably changes too, and I still need to check that its return type matches. Other places may still mention the old type, such as generated factories, injectors or test doubles, and they need a look. A test should build the interceptor list and confirm the Chucker interceptor still resolves and ends up in it.